The main activity's view model is built on helper types whose meaning is unclear (b_2, g1_2, l4_2, OwnerLookups, CoroutineLauncher and a set of custom stream classes). Its UI state is hard to follow, hard to test and does not work with the standard lifecycle and coroutine tooling. I want the view model to use the usual AndroidX and kotlinx.coroutines building blocks. The UI state should be a normal state flow that starts in the loading state and is shared in the view model's scope with a 5000 ms subscription grace period. The start-up work should still run once per view model.

Today MainActivityViewModel extends b_2 and builds uiState in a roundabout way. It casts userDataRepository.i to a ValueStream, wraps it with g1_2, and shares it through l4_2.t1 with StartPolicies.whileSubscribed(5000L, 2) and LoadingState as the initial value. The start-up coroutine goes through CoroutineLauncher.launchDefault with a scope from OwnerLookups.scopeOf and a trailing flag argument. There is also an events field seeded with InitialEvent. Nothing about these calls tells a reader what they do, which is the real problem.

I'll make the class an AndroidViewModel and type uiState as StateFlow of the UI state. I'll build it with a flow that collects the repository's user data through a collector. That collector maps each value into LoginSuccess. I'll then apply stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000L) and the LoadingState singleton as the initial value. The initial load becomes a plain viewModelScope.launch that runs the AppsFlyer customer-id block. It sits in init, so it still runs once per view model, not once per collector. I'm choosing the standard operators over keeping l4_2.t1 and friends under new names. The custom policy carries an extra argument whose meaning is unclear, and WhileSubscribed expresses the 5000 ms intent directly.

Other files have to move in step. The collector and the AppsFlyer block become a FlowCollector and a suspend (CoroutineScope) -> Unit. The collector reads the login flag with first() on the preference field flow. It gets the account from GoogleSignIn.getLastSignedInAccount using hostApplication, and the account can still be null. LoginSuccess needs to implement the UI state type instead of LoginResult. I'm dropping the events field, so I need to check whether anything still reads it. The collector casts each value to UserData, so the repository flow has to emit only that type.

A test should pin down three things. uiState first reports LoadingState and then a LoginSuccess carrying the repository's user data and login flag. The AppsFlyer block runs exactly once even with several collectors. Upstream collection should stop about 5000 ms after the last subscriber leaves.